On a phone-sized screen, searching articles by keyword fills the result list, but the suggestion list stays visible above it. The results can end up pushed off the bottom of the screen. Search results should take the suggestions' place and be fully visible, so users actually see what they searched for.

Today SearchArticleActivity fills mResultAdapter and calls notifyDataSetChanged once the search returns. Nothing hides rcy_search_find, so the suggested list keeps its space and the results are laid out under it. On a phone-height screen that probably leaves the later results below the window. The fix I intend is to set rcy_search_find to GONE when results arrive. That way the results take its place, and I'll update the class comment to say so. I'd rather do that than rework the layout into a scroll container, because the activity already treats the two lists as sequential phases.

The existing test only checks the adapter count, which passes even if nothing is on screen. I'll pin the test to a phone qualifier, w360dp-h640dp. It should wait until rcy_search_result has 5 attached children, not just 5 adapter items. Then it should assert that the fifth child's bottom, from getLocationInWindow plus its height, falls within the decor view's height. After that it still taps a result and checks that the article opens.